The standard registration screen cannot get its optional "first page" view and presenter from dependency injection. The standard flow has no page before the form, so both should come through as empty, and the registration graph should build and run without errors.

The activity injects registerFirstScreenView and registerFirstScreenPresenter. In TortevoStandardizedRegistrationModule, provideFirstPageRegistrationView and provideFirstVisitListPresenter return null, but they are not annotated @Provides. Dagger therefore never registers them as bindings, and the activity's field injections probably have nothing to bind to. The intent is clear from the comment: the standard flow deliberately has no first page, and null stands for "none".

I will make both methods @Provides and mark them @Nullable. Dagger rejects a null return from a non-@Nullable provider at runtime, and it also fails at compile time when a nullable binding is injected into a site that is not @Nullable. So the two activity fields need @Nullable too. I considered @BindsOptionalOf with Optional, but that would change the field types and every place that reads them. Keeping null matches what the module already returns.

Other registration variants that bind these types with non-null values probably still work. I still need to check them, and check that the activity null-checks both fields before use. A test should inject the standard component and assert that both fields are null and the activity starts straight on the form.